The payment methods screen no longer builds against the app's shared UI components. The font constants, the full-width rounded button and the two-button custom dialog now use different names and parameter labels, the same ones other screens such as the NHL exchange rewards screen and the new authentication screens already use. This screen still uses the old ones. It should compile again and look and behave as before: the title and description fonts, the "add payment method" button, the payment-action-limit error dialog, and the delete confirmation dialog with its confirm and cancel actions.

PaymentMethodsScreen builds its header with AppFonts.Medium and its description text with AppFonts.Regular. It calls FullWidthRoundedButton with a text argument. It shows CustomDialogWithButtons twice. The first call is the error dialog when the exception code is "payment_action_limit_reached". The second is the delete confirmation, shown when deleteConfirmationDialog is true. Both dialog calls use the older labels: dialogTitle, dialogText, firstButtonText, secondButtonText, dialogIconResource, showDialog, onDismissRequest, onConfirmationButtonTap and onSecondButtonTapped. The delete dialog also passes showSingleButton.

The shared components have moved to a different naming. Neighbouring screens already use AppFonts.black in lowercase, and CustomDialogConfirmation takes title and subtitle. So the font members are probably lowercase now, the button takes title, and the dialog probably uses title, subtitle, primaryButtonTitle, secondaryButtonTitle, imageResource, openDialogCustom, onCloseActionClick, onPrimaryActionClick and onSecondaryActionClick. Until this screen matches, it won't compile. The fix belongs at the call sites. Adding aliases or overloads back into the shared components would keep two vocabularies alive, and other screens have already moved over.

Most of the mapping is one to one. The title and text become title and subtitle. The first and second button texts become the primary and secondary titles. The icon becomes imageResource, and the MutableState showCustomDialog moves to openDialogCustom. The dismiss lambda moves to onCloseActionClick. The confirm and second-button lambdas move to the primary and secondary action handlers. I keep every lambda body the same. The error dialog still closes itself, refetches via getPaymentMethods, and sends the two buttons to onFirstButtonDialogPressed and onSecondButtonDialogPressed on the listener. The delete dialog still hides the popup on every path and deletes only on the primary action, using the selected payment method's id.

The awkward one is showSingleButton = true on the delete dialog. The dialog has no parameter by that name any more, and the closest fit for this layout is isSecondaryButtonUnderlined. The delete dialog passes both a submit and a cancel title and wires a secondary handler, so the cancel action is meant to be reachable. What I have to check is what the old flag actually did inside the dialog. If it hid the cancel button, then setting the underline flag makes cancel visible again, and that visible change should be deliberate, not a side effect of a rename. If it really meant "one main button plus a plain text link", the underline flag is the faithful match. I need to read the dialog's implementation before settling this.

The empty title string on the delete dialog stays as it is. I should check how the dialog renders an empty title, so no blank gap appears. imageResource = null also has to be accepted, the way dialogIconResource = null was. The comma spacing oddities in the error dialog don't matter for behaviour, and I leave them alone.

Any other screen that still uses the old font names, the old button label or the old dialog labels will fail to build the same way, so I'll search the project for them. Nothing here calls for new unit tests. The compiler catches a wrong label. A preview or UI test for this screen should still check a few things. The limit-reached dialog's primary and secondary buttons reach the listener. Closing it refetches payment methods. The delete dialog shows both the submit and the cancel entries, and only submit triggers delete for the selected method.